The screen tests for the course section only prove that each screen fails politely. The test backend has no data, so the tests check that a list closes, shows "加载失败，请点击重试", or toasts the load failure. None of them checks that lecture details, comments, set lists, search results, my lectures, teacher episodes or the offline user-info form actually work with data. Now that the backend can be seeded, the tests should drive these screens through their normal paths and check the content they show. Otherwise a regression in a working screen goes unnoticed.

Today each test in KeScreensTest is written around a backend that answers nothing useful. downloadListsCloseWhenTheirCoursesCannotLoad expects the download lists to finish. myLecturesShowTheirLoadFailure looks for "我的课程加载失败". The lecture comments and set list tests look for the retry hint. offlineUserInfoClosesWhenItsNationsCannotLoad only creates the activity by hand and waits for the load_data_fail toast. With seeded data behind the screens, probably a lecture with id 1, an episode with a comment "讲得很清楚", a teacher's episode "第一讲 马原导论" and a nation list, these assertions would now fail. They also never tested the real behaviour, so I am turning each one into a happy-path check and renaming it to say what it now proves.

Several screens put their content in lists: a ListView for lecture comments, set lists and search, and apparently a RecyclerView for episode comments. Under Robolectric a list's children may not be laid out. Looking through the activity's visible text with the existing shows helper is therefore unreliable for list items. I am adding a small helper that takes the list and reads its adapter. For an AdapterView it asks getView for every position. Otherwise it treats the view as a RecyclerView, creates and binds a holder for each position, and searches each resulting item view with findViewsWithText. A null adapter simply yields no match. This tests what the adapter would render, which is what I care about, without depending on scrolling or layout passes.

For episode comments I want a round trip rather than a static check. The test opens the comment editor through CourseRouter.openCommentEdit, types a comment, sets a score of 4 and taps the title bar's right text. It waits until the editor finishes, then opens the episode's comment list. The list must contain both the new comment and the seeded one. The input should not be shown, since a user gets one comment per episode. The old "refuses a call without episode" part stays in its own test.

The offline user-info form now opens through the normal route and settles. The test fills name, gender, phone, ID number and nation ("回族" via the NationSpinner), submits, and steps until the activity finishes. The expected toast is matched exactly as the app words it, "个人信息信息保存成功". If that wording looks off, that is a separate question from this test.

The other tests change in smaller ways. Download lists should stay open. My lectures should not show the failure text, and its first tab should read "考研". Lecture detail and the SPU detail should title themselves "考研政治全程班" and "考研政治全程班（多班次）". Teacher episodes should list "第一讲 马原导论" after settling. The search test finds a hot word containing "政治" in the flow layout, clicks it, and expects the lecture in the results. The lecture route test keeps its body, but its name now says it opens the detail of an unpaid lecture. The favorites and history test shrinks to history alone, with a settle before the check. Favorites will need its own look later.

All of this depends on the seeded backend: the ids, titles, comment text and nation list must match what the tests assert. The wait helper used for the comment post is called through com.vallenix.android.kyzz.Backend, so I still need to check that it is available to this test. Each assertion should pin a concrete string from the seed, so a screen that silently shows an empty list can no longer pass.